The analysis screen's composables no longer build against the shared UI components. SelectableChipGroup and InputField now expect their callbacks as different function types. The section and row lambdas that hold select and action callbacks need those callbacks typed to match. Today the analysis composables hand over their callbacks as they are, so the module stops compiling. The same fix is needed on the settings, alerts, performance and segment-bar screens. I want the analysis screen to compile again with no change in behaviour: chip selection, input field clicks and section actions should work exactly as before.

Right now the chip-group composable remembers a ListItemClickHandler built from onSelect and items. It casts the remembered value to the raw Function1 and passes it to UiComponentsKt.SelectableChipGroup. The input-field composable forwards onClick unchanged to UiComponentsKt.InputField and to WeightedColumnLambda for the restart scope. The card composable passes onSelect and action unchanged into SectionLambda, and action again into ComposableRowLambda. Each of those callees now declares its callback with a more specific function type. It is i7.c_2 for the chip group, the input field and WeightedColumnLambda, and i7.Function1 or i7.Function0 for the other lambda holders. The locals are typed more loosely, so every one of these calls is a type mismatch.

I could retype the locals or parameters up the chain, or bend the callee signatures back. But the other screens that call the same components are all being adjusted at the call site with explicit casts. Doing the same here keeps the component APIs consistent and the edit small. The remembered slot comes back from rememberedValue as a plain Object anyway, so casting it is unavoidable. I'll cast it to i7.c_2 where it goes into SelectableChipGroup. When constructing the handler, I'll cast onSelect to i7.Function1. I'll cast onClick to i7.c_2 for both InputField and WeightedColumnLambda so the restarted call sees the same object type.

These casts are checked at runtime, so if an object doesn't implement the target interface it will fail on first composition, not at build time. The main risk is the remembered handler. I still need to confirm that ListItemClickHandler's instances actually satisfy i7.c_2, and that whatever arrives as onClick and action implements the expected interfaces. The invalidation logic, the changed bitmasks and the InputField dirty-bit shuffling all stay as they are. Only argument types move.

A test should render each composable and check the behaviour. Tapping a chip should call onSelect with the matching entry from items, and tapping the input field should fire onClick. The section's action and select callbacks should run, including after a forced recomposition goes through the restart-scope lambdas.